When the main screen closes while the user is still signed in, background work such as a push-token refresh should still reach the server as that user. Today the app-level object that supplies session data to requests is never handed to the application, so those requests can go out without the session.

Right now the component builds `appInjector` from `processLifePref`, `trackerProvider` and `locationProvider` only. The application is going to hold the session-headers object. When it creates the auth scope, it will point that object at the auth session, and `minusAuth` will keep that scope while the user is logged in. For this to work, the members injector takes a fourth provider, so the `App_MembersInjector.create` call here must pass `sessionHeadersProvider`. The existing comment notes that these providers are scoped, so App gets the same instances as everyone else. That matters here: App must configure the same headers instance the network layer reads, or setting its delegate does nothing. I still need to check that `sessionHeadersProvider` is scoped and initialised before `appInjector` in this initialize method.

I could inject this through the auth component instead, but the headers live at app scope and have to outlive any one activity, so App is the natural holder. App casts the object to `SessionDelegate`, which probably holds for the bound implementation but is worth confirming. A test should sign in, destroy `MainActivity` and trigger a token refresh. It should then assert that the server records the new push token and that the sent flag is set.